When a product is scanned by barcode and its web page is parsed for nutrition values, one garbled value breaks the whole lookup. Examples are a dash, a range, or text caught between "Белки:" and "г". Instead, an unparseable protein, fat, carbohydrate or energy figure should be left at 0, and the other values that did parse should still be used.

In BarCodeScanner, after the page text is fetched, each nutrient has its own regex. "Белки:(.*?)г", "Жиры:(.*?)г", "Углеводы:(.*?)г" and "Энергетическая ценность:(.*?)ккал" capture whatever sits between the label and the unit. Decimal commas are turned into dots, the result is trimmed, and it goes straight into Double.valueOf. The existing comment states that any other non-numeric text throws NumberFormatException. Because the regex is lazy and matches across lines, the capture can hold words or symbols, not only a number. A single such capture throws out of the parsing block before waitDialog.dismiss() runs, so the dialog is probably left up and all the values are lost.

I'll wrap each Double.valueOf in its own try/catch for NumberFormatException and swallow it. The value then keeps its starting 0, and the next nutrient is still tried. One try around the whole block would be simpler, but the first failure would skip every value after it. Per-value handling keeps what is good. Tightening the regex to digits only would also work, but it risks missing formats that parse fine today. I'll update the comment to say bad text leaves the value at 0. A test should feed text where fats is non-numeric and check that fats is 0 while proteins, carbohydrates and energy parse, including a comma decimal like "3,2" giving 3.2.